The DAO classes have method names with arbitrary numeric suffixes, such as createTable3, deleteTable3 and getAll3 in CreditDao, and addCommentToTable2 and addExtraToTable2 for the column migrations. The numbers mean nothing and differ from class to class. That makes the code hard to read and easy to call wrongly. The methods should have plain, descriptive names that say what they do, and every caller should be updated so that behaviour stays the same.

In CreditDao, the static synchronized helpers createTable3, deleteTable3, addCommentToTable2 and addExtraToTable2, plus the instance method getAll3, carry suffixes that say nothing. Their log messages already use the intended names: "createTable()", "deleteTable()", "getAll()", "addCommentToTable", "addExtraToTable". So the names are simply out of step with what the code says about itself. The same pattern runs through the sibling DAOs (InfoCenterDao, AccountDao, AccountDao2, LogDao). I'll rename them together so the schema helpers read alike everywhere: createTable, deleteTable.

For the two migration helpers I'm choosing addCommentColumn and addExtraColumn over dropping the suffix to get addCommentToTable. The new names say what each one does, which is add a column, and they match the add…Column naming the LogDao column helpers are getting. I'll leave the log strings alone, so "addCommentToTable: db is null or closed" keeps its current text. No bodies change: the null/closed check, the return values and the class-level locking described in the Javadoc all stay as they are.

This is a pure rename, so the real risk is callers. The database open helper's onCreate and onUpgrade paths probably call these static methods, and other code probably calls getAll3. Each of those needs updating, and I should search for any reflection or string-based lookup, though I'd expect none. A compile is the main check. A small test that runs createTable, then addCommentColumn and addExtraColumn, then getAll on an in-memory database and gets an empty list would confirm that nothing shifted.